The Kaspro wallet creation screen no longer matches the shared activity base and navigation contracts that other screens such as the identity and chat screens now follow. It still relies on an older layout-attach and toolbar-inset helper path and does not answer the newer host callbacks. The screen should compile and behave like its siblings again: the layout is attached safely, the toolbar is registered and works as the back control, and fragments asking for a title, header fade or bottom panel get sensible answers.

Right now onCreate inflates the binding and calls attachLayout, and only when that succeeds does it turn off edge-to-edge, set the support action bar and apply toolbar insets through an ext helper. The sibling activities now use setContentViewSafely followed by setToolbar and setSupportActionBar, so I am moving this screen to that sequence. Calling setToolbar matters because getToolbar() is what the content description and setToolbarTitle rely on. Without registering the toolbar, those calls would probably act on nothing. I am dropping the inset helper and the setEdgeToEdge call instead of keeping them next to the new path. I still need to check whether the base activity now handles insets itself or whether this screen ends up drawing under the status bar. The LoaderLayoutBinding import is unused, and other screens drop it too, so it goes.

The navigator contract probably now asks for a bottom panel height, a screen title, a notifications hook and a header alpha. These are not on ScreenHost, so I need to confirm they come from ActivityNavigator. This screen has no bottom panel, so the height is 0. The screen title reuses setToolbarTitle, notifications do nothing here, and the header alpha fades the toolbar the same way content alpha fades the content. A test should check that the toolbar title follows setScreenTitle, that setHeaderAlpha changes the toolbar's alpha, and that the toolbar and system back are still blocked by the current fragment.